The PK (anchor-versus-anchor) flow writes a lot of step-by-step trace output: invitations, relay joins, pk id requests, teardown and UI resets. All of it goes through the general logging call, so it is probably emitted at the same level as messages meant for every build, which clutters normal logs and exposes internal room and user ids. These traces should be treated as debug-level diagnostics: still available when developers debug PK problems, but no longer part of regular log output. Messages, tags and controller behaviour should stay as they are.

Right now every trace point in AbsPKController calls Logger.log with the tag "AbsPKController". That covers updateUserInfo, the requestPKInRemote runnable, joinRoom, onPKerEnterRoom, requestInitPKDataAfterPKCreated, stopPKAndJoinAfterPKStarted, stopPKWhenJoinFailed, stopPK, stopJoin, resetToInit and cancelRunnable. Many of these lines print stream ids, room ids, user ids and pk ids, and some, like the banner lines that mark the start and end of a PK, exist only to make a trace easier to scan. They read as developer diagnostics, not as operational events.

The cause is the choice of logging call, not the content. Each line goes out through the general entry point, so it is probably treated like any other log line and not filtered as debug output. I want to move these calls to Logger.debug and keep each tag and message exactly as it is. The same tags then appear when someone filters on "AbsPKController" or "Agora-Log" during debugging, and the output drops out wherever the logger suppresses debug-level messages. I still need to check that Logger.debug takes the same tag-and-message arguments and how it is gated in release builds. The intent depends on that gating.

I could take other routes. I could wrap each call in a build-type check, but that adds a conditional at dozens of call sites across several classes and mixes build logic into PK control flow. I could delete the traces, but they are the main way to reconstruct a failed PK sequence, so that throws away useful diagnostics. I could change Logger.log itself to be quieter, but other callers probably rely on it for messages that should always be emitted, so that would silently change unrelated code. Switching these specific call sites to the debug-level method is the narrowest change that matches their purpose.

This is not only about one class. The same pattern runs through the subclasses and the activity that drives them. InitiativePKController and PassivePKController log under the "AbsPKController" tag in joinRoom, changeUIAfterPKerEnterRoom, cleanForPKNotStarted, cleanForRealPK, the reset runnables and resetToInit. AgoraCameraAnchorActivity logs under "Agora-Log" for configVideo, the invite and handle-join notices, the open-PK notice, updateLivePkData and onUserEnterRoom. All of those should move together. If only some moved, a filtered trace would show half a PK sequence, which is worse than either level used consistently.

Edge cases are limited because only the logging method changes. Each message string is still built from the same expressions before the call, so any side effects or evaluation order are unchanged. No branch, early return or handler post moves. In stopPKAndJoinAfterPKStarted, the closed-id guard and the stopPK and cleanForRealPK sequence stay where they are. In stopJoin, the mCloseRoom checks stay as they are. I need to be careful not to touch surrounding comments or reorder statements while editing so many near-identical lines, and I need to catch every remaining Logger.log in these PK paths. A leftover call would keep leaking output at the old level.

For verification, a test should confirm that with debug logging enabled the PK traces still appear with their original tags and text. With debug output suppressed, none of the PK-flow messages should be emitted. The controllers' observable behaviour should not change: the presenter calls made during join, start, stop and reset, and the order of the UI resets. A simple check that none of these classes still calls Logger.log would also guard against regressions.